The success handlers in our screens decide which reply they got by comparing the request code against bare numbers such as 20020, 20056 or 11031. Nobody can tell from the handler which server call a number means, comments drift away from the code, and a mistyped number fails silently. I want every screen to identify its replies by a readable name defined in one shared place, so that the dynamic feed, profile, feedback, follow and message screens, and the base activity's success and failure routing, say what they handle. Runtime behaviour must not change.

In the user dynamic screen, backSuccessHttp switches on the raw method code. 20020 handles an added comment, 20022 a like, 20056 the page reload, 20055 cancelling a like and 20082 a delete. Each branch parses the reply into a HomeBean or TrendsBean and acts on state == 1. The comment at the top of the switch even refers to "20056" to explain that freshPosition picks the single entry to replace. A reader has to know the server API by heart to follow this. The same pattern repeats in LoveWordActivity, FeedbackActivity, NameActivity, the concern and up fragments, SystemMessageActivity and others, and BaseFragmentActivity routes on 10000 and 40001.

The cause is simply that codes are written inline wherever they are used. The fix is to reference named int constants in com.obbero.http.HttpStaticApi, for example HTTP_ADDCOMMENT, HTTP_LIKE, HTTP_GET, HTTP_CANCELLIKE_4_TRENDS and HTTP_DEL, and to import that class in each screen. I could instead add per-screen private constants or an enum. An enum cannot be used directly as a case label against the int that backSuccessHttp receives. Local constants would scatter the same numbers again. One shared class keeps a single source of truth. The comment that names 20056 should name the constant too, so it stays correct.

Java switch labels must be compile-time constants, so every field used has to be static final int with a constant-expression initialiser. Otherwise the switch statements will not compile. Each constant must hold exactly the number it replaces, or a branch silently stops firing. I need to check that HTTP_GETCONCERN is 20081, which both UpActivity and UpFragment use, and that no two constants used in one switch share a value, since duplicate case labels are a compile error. The places that send these requests, probably through HttpMethodUtil with the same numbers, still need a look so both sides use the same names.

A test should assert that every constant equals its former literal, including SUCCESS_HTTP as 10000 and FAILURE_HTTP as 40001. It should also check that a reply with a given code still reaches the same branch, for example that the HTTP_GET reply reloads the clicked entry.